The view models hand their state stream and effects through custom wrapper types (CheckoutSession, CompletableRequest, StateSource) and opaque concrete operator classes such as j0_2. Callers can't treat these as ordinary RxJava streams, and casts to CheckoutSession can fail at runtime. PersonasViewModel and its sibling view models should expose plain RxJava Observable and Completable from createSource and createCompletable.

Right now PersonasViewModel stores its source as j0_2, an internal observable operator class. It builds that source by casting the persona info value to CheckoutSession before passing it to ViewFinder.applySchedulers. A comment already warns that the cast throws ClassCastException if the value is not a CheckoutSession. The overrides return CompletableRequest and CheckoutSession. The same pattern shows up in ChatViewModel, ManageNotificationsViewModel, DealsListMviModel, FlightInfoMviModel, TaggedViewModel and ViewModelFactory, so the fix is to move the whole family to io.reactivex.rxjava3.core.Observable and Completable at once. Probably BaseViewModel's abstract signatures change too, and that still needs a check. Changing only this class would break the override contract.

In this file I retype the source field as Observable, change the cast to Observable, and change both return types. I keep the completable field as the internal e_2 type, still assigned from e_2.b, since I assume it is a Completable subtype that is returned unchanged. Each accessor should keep returning the same instance on every call, as the comments state. Tests should check that createSource and createCompletable return identical objects across calls and can be subscribed as standard Rx types. One import cleanup remains: the Observable import ends up duplicated after the rewrite, so I need to drop the extra copy.